Many screens call setStatusBarStyle with a bare magic number, 105, and one writes it as 0X69. A reader cannot tell what style the number means, and the same style can drift between screens. The status-bar style should be referred to by a readable name everywhere it is used.

In RechargeChannelActivity, getLayoutId calls setStatusBarStyle(105) before returning the layout. The same literal appears across many activities, in both Kotlin and Java. RoomWaterRewardActivity writes it as 0X69, which is the same value in hex. Nothing in the code says what 105 selects. The calls probably share a meaning, a transparent status bar with white content, but each screen repeats the number by hand. So the fix is to give that style a name in the base module's Constant class, under a BarStyle grouping as TRAN_WHITE, and have every caller use it. I would add the name there rather than in each activity or in the base activity, because Constant is already a shared config home that both Java and Kotlin callers can import.

TRAN_WHITE has to keep the value 105. If it does, each screen looks exactly as it did, and the only change is readability. Each touched file needs the Constant import. Other call sites that pass 105 or 0x69 also need converting, and I still need to search the project for those. Calls that pass other numbers should probably get their own names later, but this task is only about 105. A test, or a quick check, should confirm that TRAN_WHITE equals 105 and that setStatusBarStyle still receives that value on these screens.